When a file name passed as parentFileName or fileName contains characters such as spaces, ampersands, plus signs, hash marks or non-ASCII text, the file manager's new-file and file-info GET requests break or query the wrong file. These values need to reach the server intact so files with arbitrary names work.

Right now the request builders in FileManager concatenate parentFileName and fileName straight into the query string. A name like "a&b.txt" splits into an extra parameter, "x#1" cuts off everything after the fragment marker (including "&version=1.7" on the new-file request), a plus or space gets mangled, and Chinese or other non-ASCII names depend on whatever the HTTP layer does with raw characters. The fix is to percent-encode each value before appending it. I'll use an encodeQueryValue helper rather than encoding the whole URL, because the structural "?", "&" and "=" must stay literal. The helper should probably use UTF-8 and produce %20 for spaces rather than "+", so that the server decodes it the same way. I still need to check that the helper exists and that HttpRequest doesn't encode again. cubeId and sn look like plain identifiers, so I'm leaving them alone. A test should confirm that names with "&", "=", "#", "+", spaces and non-ASCII text round-trip unchanged. It should also confirm that a null name still leaves the parameter out.